Editing or deleting a project in a draft work experience can hit the wrong project. The list shown is sorted, and the draft's projects come back in no set order, so a tapped project's position does not match the stored row. Edits and deletes must change exactly the tapped project.

In the draft store, a project is addressed by `remote_id`, which should equal its position plus one. Edits and deletes in `WorkExperienceService` look rows up that way. `TempWorkExperience.getProjectExperiences()` fetches children with `getMany(TempProjectExperience.class, "work")`, which sets no order. So an index into that list is not guaranteed to map to `remote_id - 1`. I am replacing it with an explicit `Select` on `work = ?` with `getId()`, ordered by `remote_id`. That gives index i the row whose `remote_id` is i + 1. The precondition stays the same: the work row must be saved first. Sorting afterwards in Java would also work, but ordering in the query keeps the rule in one place.

This only holds if `remote_id` stays dense. A delete must therefore shift every later row down by one. The caller must also stop passing the sorted list's position. `ProjectItemClickListener3` and `AddWorkFragment` should pass the index of the project in the stored list. `showProjects` should sort a copy and keep the stored order in `workExperience`. A test should add three projects, delete the middle one, then edit and delete the last one. It should check that the right rows change and that `remote_id` values stay 1..n.